The scripting side of the network model cannot reach the series that the script-builder trees offer. A state-variable script names a series by element, location and parameter, or names a junction's local inflow, and nothing on the network resolves those names to a record. Element series listings also mix up what belongs to the element and what belongs to the node its flow leaves by. Scripts should resolve every series the tree shows, each one once, so that state-variable scripts can read a reservoir's elevation or a junction's local flow and feed the rules.

Element.getActiveTSProxies now returns only the element's own outputs, which for a reservoir are inflow, pool elevation and storage. The node series, such as flow and local inflow, now come from getDownstreamNodes. The network's getActiveTSProxies still calls only the element method for top-level elements, those with _parentIndex below 0. Unless I walk each element's downstream nodes and add their active proxies, the node series drop out of the network-wide list. So for each top-level element I take its proxies and then each downstream RssNode's proxies. The independent-variable dialog needs the same pairing, so the listing stays consistent wherever it is built.

For scripts I want a lookup that works the way the trees write a call: type, element name, location and parameter, plus an optional input flag. I build the candidate list for that element the same way, with iotype 1 when input is 1 and 0 otherwise. I turn each proxy's key into a display name with getNameForKeyString. A name of the form "element-x" gives location "x", and the bare element name gives "". The location is compared after trimming, and the parameter is compared ignoring case. An unknown element or no match returns null rather than throwing, which suits script evaluation. The type argument goes unused for now. I keep a four-argument overload for outputs, since that is what most tree calls produce. Junction local flow gets its own path: findJunction returns the junction or null, and the junction resolves its local inflow by name or key string.

A test should build a reservoir feeding a junction. The reservoir's tree entries should list each series once: FLOW-IN, ELEV, STOR and then FLOW-OUT. getTimeSeries("Reservoir", "Upper", "", "ELEV") should be non-null. The junction's local flow should be reachable through findJunction and getLocalFlowTimeSeries.